The wallet model, like the other network models, delivers its results to the UI thread through a custom MainThreadScheduler.get() helper. All models should instead use the standard RxAndroid main-thread scheduler, so that callbacks that touch the UI keep running on Android's main thread.

In fetchWallet, the current chain takes a TimeBean and flat-maps it into the getWallet Retrofit call. It subscribes on Schedulers.io() and observes on MainThreadScheduler.get(). The onNext then casts the result to WalletBean for the presenter. The only part I want to change is the observeOn target. The custom helper probably duplicates what rx.android.schedulers.AndroidSchedulers.mainThread() already provides. I still need to check whether the helper does anything extra before I drop it.

I'll swap in AndroidSchedulers.mainThread() and add its import. I'm not keeping the wrapper, because one standard scheduler is easier to reason about than a home-grown one. The same swap is needed in the login, register, forgot-password, personal-setting, recharge, system-message and city-choose models. That covers every caller, and once none are left the helper can go. The subscribe-on thread and the onNext cast stay as they are. A test should check that the onNext callback is delivered on the main looper, not on an io thread.